The Retrofit callbacks for quotes, stickers, frames, quote categories and languages cast response bodies and list items to types they already have, such as QuotesData and BagroundImageModel. Remove these redundant casts so the code is easier to read, with behaviour unchanged.

QuotesPageCallback implements Callback<QuotesData>, so apiResponse.body() is already typed as QuotesData. Yet onResponse casts it to QuotesData four times: when appending to a non-empty quotesDataList, when checking getData().size() > 0, when assigning quotesData in the first-page branch, and when assigning quotesDataList. The sibling callbacks do the same with BagroundImageModel, QuotesCatModel and QuotesLanguageModel, and QuotesItemClickListener casts list items to QuotesData.Datum. These casts only add noise. I will drop them and leave every branch, null check and setter call as it is. I won't store body() in a local here, since the existing assignments to quotesData already cover that.

Removing the casts depends on the fields having proper generic types, for example quotesDataList holding QuotesData.Datum and getData() returning typed lists. Where a field was a raw List, I probably need to fix its declaration too, so I still need to check those declarations. The QuotesData import in QuotesItemClickListener becomes unused and should go. Behaviour does not change, so a successful compile is the main check. A quick pagination pass should confirm that append, first-page and empty-result handling still work.